The model class for a booking result is named AppointmenResult. The "t" is missing from "Appointment", and the misspelling shows up in every signature that carries booking responses: the reschedule and new-appointment screens, ScheduleDAO, the confirmation event, the backend API and the tests. It reads like a typo, makes searching for the type awkward, and sits next to the correctly spelled Appointment. The type should be spelled AppointmentResult everywhere it is used.

Right now RescheduleActivityFragment implements IDaoListener<ResponseWrapper<List<AppointmenResult>>>. On success, its OnResponse clears the stored step, attending flag and appointment, then posts a ScheduleConfirmationEvent. The same generic type runs through NewAppointmentFragment, both ScheduleDAO persist methods and their anonymous IBackendListener callbacks, ScheduleConfirmationEvent's response field and constructor, the two Agenda/Agendar calls in IBackendAPI, and BookingJobsTest. The only problem is the misspelled class name. Behaviour is fine.

I'll rename the model class itself to AppointmentResult and update every reference in a single pass. Leaving a deprecated alias or a subclass with the old name would just keep the typo alive. Because these are generics, one missed import breaks the build instead of failing quietly, so compiling will catch any reference I miss. In this fragment that means the import, the implements clause and the OnResponse signature. OnResponse's body stays as it is. I still need to check whether the model uses serialization annotations or relies on reflection over its name. Retrofit/Gson map by field names, so the class name probably doesn't matter for parsing, but I'll confirm. Nothing new needs testing: BookingJobsTest's recurrence and failure cases should pass unchanged after switching to the new type, which shows the rename didn't change behaviour.